In NetherStubGen, canBlockStayFruit keeps the block under the target position in a local named `l`, which looks like the digit one and says nothing about what the value holds. That makes the long placement condition hard to read and check. The method should read clearly and behave exactly as it does today.

canBlockStayFruit fetches the block at y - 1 with world.func_147439_a and stores it in `l`. It returns true in three cases. The first is when that block is Blocks.field_150346_d or Blocks.field_150349_c and world.func_72957_l(x, y, z) is at least 10. The second is when it is Blocks.field_150424_aL. The third is when it is one of DomansAdditions' nether gravel, conglomerate or ash blocks. The variable is compared six times in one long expression, so the one-letter name is the main thing hurting readability. Renaming it to blockBelow says what the value is.

I am only renaming the local. Every comparison, the light threshold and the operator grouping stay as they are, so && still binds tighter than || and the result cannot change. I considered splitting the expression or adding a helper, but that would invite accidental logic changes, and nothing outside this method is affected. A test should confirm the same results for each listed base block, including light levels of 9 and 10 on the two light-gated blocks.